When a driver saves their vehicle files and one of the chosen photos can't be read (for example, the picked file no longer exists), the save still goes through with only the text fields. The server then holds an edit without its photos, and the driver isn't told. A failed photo should stop the save and show an error instead.

In the car files presenter, buildRequestParts compresses each picked image and builds a multipart part for it. If an IOException happens it prints the stack trace and returns an empty list, dropping even the parts already built. The submit step treats an empty part array as "no images" and calls the params-only overload. So a missing or unreadable photo quietly turns into a fields-only update. The bug is that "no images picked" and "conversion failed" look the same by the time the list gets to the submit step.

I'd rather make the failure reach the Rx chain than add a flag or a sentinel value. Rethrowing the IOException through Exceptions.propagate ends the Observable with an error, which the subscriber's existing error path should probably show as the network_error toast. That still needs a look. The empty-list branch then only means there were no images, and its comment should say so. The driver files presenter's buildImageParts has the same flaw and gets the same fix. A Robolectric test should point the vehicle photo at a file that doesn't exist, press save, expect the network_error toast, and check that the server's vehicleFile has no vehId, which shows nothing was submitted.